The first parameter of `parseDate` is named `targetDate`, but it holds the output format pattern, not a date. Callers and readers can mistake it for a date value. The name and its doc comment should make clear that it is the output pattern.

Right now `parseDate` takes `targetDate`, `inputFormat`, `stringDate` and an optional `inputTimeZone`. It builds a `SimpleDateFormat` from `inputFormat` with `Locale.US` to parse. It builds a second one from `targetDate` with the device locale to format. So `targetDate` is really a pattern string, and placed next to `stringDate` the name suggests it is the date being converted. Renaming it to `targetPattern` fits with `inputFormat`. I considered `targetFormat`, which would match `inputFormat` more closely, but that name is already taken by the local `DateFormat` variable, and shadowing it would be confusing. The KDoc line that names the parameter has to change with it.

Behaviour stays the same, since only the name changes. The risk is callers that use named arguments such as `targetDate = ...`. Those stop compiling, so I need to search the project for named uses and update them. Positional callers are unaffected. No new test is needed, though an existing test of `parseDate`, if there is one, should still pass as it is.